Font scaling is scattered across several helper classes (FontSizer, FontSizes, FontHelper, plus UiDefaults for the default font). Views call different ones for the same job. We want one place for font scaling and default fonts, so sizing stays consistent and is easy to find.

In StandardViewPanel2, when a resized font is prepared, the code calls FontSizer.scaleSize on the size relative to 11 and caps the result at maxSize. Other views do the same thing through other classes. ColumnLayout uses FontSizes.scaleSize, BarChartView uses FontHelper.scaleSize, and SingleHtmlDetails takes its font from UiDefaults.getDefaultFont. Nothing is broken. The problem is that there are several entry points for one concept, and that makes it easy for scaling to drift apart between views.

My plan is to point every caller at a single FontManager that offers scaleSize and getDefaultFont. In this file that means swapping the import and the one call. The Math.min cap against maxSize, the derived font and the anti-aliasing logic that follows all stay as they are. I could leave thin delegating shims in the old classes, but that would keep the split alive. I'd rather move the callers directly. I still need to check that FontManager.scaleSize gives the same result FontSizer did. A test should confirm that the scaled sizes for a few inputs, such as 10/11 and 1.0, match what the old helpers returned.